The find-people screen's tests cover only listing members, filtering them by sex, and opening a private chat by tapping one. Nothing checks the member-centre button on that screen. If the button stopped opening the member centre, or opened it with the wrong page, no test would fail. I want a test where the community account logs in on the module's own start screen, opens find people, and taps the member-centre button. It should confirm that the member centre opens with the VIP member page address built from the backend base URL.

Today the single test in FindPeopleTest does everything inline. It builds DebugMainActivity, waits, types the community phone number and password, logs in, and walks the view tree until the find-people view appears, asserting that it was found. Only then does it check that Li Lei is listed, drive the sex filter, and tap a member to open ConversationActivity. A second test needs the same starting point, and copying that login-and-locate block would make two versions that can drift apart.

So I'll move that block into a private static helper, people, which takes the DebugMainActivity and returns the find-people view after the same non-null assertion. The existing test then builds the activity and calls the helper, with its assertions unchanged. I'm keeping activity construction in each test rather than in a shared setup method. That keeps every test independent of fixture state, and it leaves room for future tests that build the activity differently.

The new test finds R.id.feed_enter_phone inside the returned view and asserts that performClick returns true. That catches a button with no listener. It then takes the next started activity from the shadow of main. It pins three things: an intent was started at all, its component is MemberCenterActivity, and its "url" extra equals HttpConstant.urlWithBase(HttpConstant.UW_MEMBER_VIP). I compute the expected address from the same constant and helper rather than hard-coding a string, so the test follows the configured base and still catches a wrong path or a missing base. This needs imports for HttpConstant and MemberCenterActivity. The "url" key is probably what MemberCenterActivity reads, but that still needs a look.